Compose lambda holders such as PromisedScreenLambda implement our own functions.TwoArgAction and take click callbacks as functions.Action. These are not the types that Compose and Kotlin callers pass or expect. The holders should use the standard Kotlin function interfaces instead, so they work directly with the Compose runtime and Kotlin code.

PromisedScreenLambda currently implements functions.TwoArgAction. In its default variant, which renders the action button, it casts its captured value to functions.Action to get the click callback. Variants 0 and 1 render the body and the content. The Compose runtime and Kotlin call sites deal in kotlin.jvm.functions types, so these home-grown interfaces don't fit them. The default branch's cast would probably fail when the captured value is a Kotlin lambda, since such a lambda is likely not an Action. Swapping to Function2 for the class and Function0 for the captured callback is the direct fix. Keeping the custom interfaces and adding adapters would just add a layer around every call.

The same swap is needed across the other holders: WidgetSwitchingComposable, NavigationLambda, CardContentDelegate, the brand button lambdas, TileLambda, ServiceCardSimple and more. Their onClick fields and constructor parameters also become Function0. The comment in the default branch still says "Action" and should be reworded. Every place that builds these holders still needs checking, so that it passes Function0 values. A test should build the action-button variant with a Kotlin lambda and check that the cast succeeds.